RecommendWordLayout, the search screen's recommended-word panel, does not compile. It imports the string table through a `$`-joined class name that the compiler does not resolve. Its `adView` field is declared with an unclear type name. The panel should build again with the same behaviour: the recommended-keyword label keeps the same localized text, and the field still holds the Google Mobile Ads banner view.

The layout imports `com.sm1.EverySing.Common.LSA$Search` and sets `recommendLabel` from `LSA$Search.RecommendedKeyword.get()`. Java source does not refer to a nested class that way, so the import fails. The fix is to import the outer `LSA` class and write `LSA.Search.RecommendedKeyword.get()`. The line just below already uses `LSA2.Search.Search_Before2.get()` in that dotted form, which probably means `LSA2` is already imported further up. I import only `LSA` and add nothing else, to avoid a duplicate or clashing import. The string key stays the same, so the label text does not change.

The `adView` field is typed `d.h.b.d.a.h_2`, which is unclear and unlikely to resolve. Given the `AdBannerFactory.AdContainer` next to it, I declare it with the fully qualified `com.google.android.gms.ads.AdView` rather than adding an import. I still need to check that whatever assigns `adView`, probably `AdBannerFactory`, produces that type. The same `$`-name cleanup is needed in other files, such as `RelatedWordLayout`, `Manager_AppUpdate`, `ClubManageInvitation` and `PromotionApplyWeb`. The main check is that the module compiles and the recommended-keyword label still shows the localized string.